Adding an account misbehaves when the screen is rotated or the app goes to the background while sign-in is running. The authentication reply can come back after the screen has saved its state. When that happens, closing the progress dialog or showing the error dialog can crash the app, or the reply never reaches the form that is visible now. The reply should always land on the current form, and the error dialog should appear. Separately, an address typed without a scheme should be taken as https, not http.

Today AccountAddFragment is an ordinary fragment and is recreated on every configuration change. It implements Handler.Callback, so the sign-in reply arrives through handleMessage. If the instance that started sign-in is thrown away on rotation, the reply goes to a detached fragment and the new form never learns the outcome. The fix I want is setRetainInstance(true) in onCreate. The same instance then survives the change and gets re-attached, so the reply reaches whatever form is showing. The alternative would be to hand the pending request to the new instance, or to persist it. Retaining is simpler because the handler identity stays stable. It does not cover process death, so I'll want a test that rebuilds the activity from a parcelled bundle to check that path separately.

The second problem is timing. The reply may arrive after onSaveInstanceState. Then dismiss() on the progress dialog and DialogFragment.show() both throw IllegalStateException. I'll use dismissAllowingStateLoss, and add the error dialog through a child transaction with commitAllowingStateLoss. Losing a dialog on restore is acceptable; crashing is not. AccountFragment commits its children from loader callbacks that can also land late, so those commits need the same treatment. Its resume path re-checks anyway.

Finally, in the address normalisation, a value that doesn't start with "http" now gets "https://" prefixed, and the comment needs updating to match. Existing tests that type a bare host for a plain-http test server must now pass "http://" explicitly. A new test should show that "cloud.example:8443" matches an existing account at "https://cloud.example:8443". Tests should also deliver the sign-in reply after state is saved, and across recreation.